The request method in HttpRequestClient opens an HttpURLConnection for each call and never releases it, whether the call succeeds, gets a non-200 response, or throws. Every request leaks connection resources. Each connection should be released once the request finishes, on every path.

Right now the method declares the HttpURLConnection inside the try block and assigns it from openConnection2(context, request). It checks for a 200 response, reads the body with readBody, and builds the Response. The catch blocks only rethrow BaseLogicException and IOException. No path ever calls disconnect, so the connection and its underlying stream or socket stay open until garbage collection gets to them, if it does.

I'll move the declaration above the try and initialize it to null, so a finally block can reach it. In the finally I disconnect only when it is non-null. That covers openConnection2 returning null and also the case where it throws before assigning. Using finally rather than calling disconnect in each branch keeps the success path, the non-200 path and both rethrow paths consistent. The body bytes are already read before the finally runs, so closing there doesn't cut the response short. A test should check that disconnect is called after a 200, after a non-200, and when readBody throws.